FDRepository's node merge-and-split routine declares several local variables that are used once and dropped: one holds the result of merging a buffered run, another the result of splitting a node. This makes the method noisier than it needs to be. The method should read more directly, with its behaviour unchanged.

Today the method walks the nodes and buffers some of them in tempList. When the buffer has to be emptied, either before a node that is not buffered or after the loop, it assigns merge(tempList) to a local named merged. It then calls mergedNodes.addAll(merged) and clears the buffer. Later, each entry in mergedNodes is split into a local named split, which is added to res. None of these locals is reused, so I can pass the call results straight to addAll.

Order matters here. addAll copies the merged elements before tempList.clear() runs, so inlining does not change that. This holds as long as merge returns a new list and not tempList itself, which I should check. This is the same kind of cleanup the other classes are getting, so the change stays limited to tidying. A test should check that the output list is identical before and after for inputs with runs in the middle, a trailing run, and no runs at all.